The alarm list cannot yet create alarms from the quick "new alarm" dialog. Today the controller only takes a ready-made notifier, so the list fragment has no simple way to build it over its own scrolling list. It also has no path that turns a picked time into a stored, scheduled alarm that then shows up in the list. I want picking a time (and optionally days or a date) to save an enabled alarm, schedule its next instance with the usual toast of its time, and then refresh the list so the new alarm is visible and selected.

Right now AlarmController has one constructor, which takes an AlarmNotifier supplied by the caller. It holds the context, prefs, fragment, notifier and selectedAlarm. The fragment is being rebuilt to create its controller in onCreateView with only its recycler view to hand, so I am adding a second constructor. It builds its own AlarmNotifier from the context, the controller itself and that scroll view. I keep the original constructor because other callers probably still pass their own notifier.

For saving, I am splitting the work into two methods. createAlarm builds an enabled Alarm for the picked hour and minute but does not store it. This lets the dialog adjust days or a date before saving. saveAlarm then does the database and scheduling work on AppExecutors.diskIO, so it stays off the main thread: Alarm.addAlarm, then notifier.update(alarm, true, false) to schedule the next instance and show the toast. Only after that does it post to the main handler. On the main thread it calls timePickerCallback.accept(alarm) and fragment.reload(). The callback is a RepeatTimePickerCallback field created with this controller, so the dialog and the "show the saved alarm" step share one object. Reloading inside the posted block guarantees the insert has finished. The fragment's content observer may also trigger a reload, which is probably harmless. The new alarm may not be in the adapter yet when accept runs; the fragment's pendingAlarm handling is meant to cover that. Two small helpers style the dialog: updateDayButton dims unchecked day buttons to 0.6 alpha, and the static updateButtonText formats the chosen date in the medium date format.

A Robolectric test should drive the dialog and run both executors until they are quiet. It should then assert that the alarm is stored, enabled and scheduled, that it appears as a row in the list, and that chosen days or a chosen date carry through to the stored alarm.